In LongPressRunnable, the cancel event sent to the view when a long press starts forwarding is held in a variable named `obtain`. That name describes the factory call, not the value it holds. A name that says what the event is would make this path easier to read and review, and behaviour must stay exactly as it is.

When the long press fires, the runnable asks the parent not to intercept touch events. It then builds an ACTION_CANCEL MotionEvent at the current uptime, passes it to view.onTouchEvent, and recycles it. Only after that does it set owner.forwarding to true. The local that holds the event is called `obtain`, after MotionEvent.obtain. A reader has to work out that it is the cancel event, even with the comment above it. I'll rename it to `cancel`. The surrounding classes are getting the same treatment, where names like findViewById, ofFloat and inflate become titleView, pulse and rootView.

This is a rename only. The obtain arguments stay the same. recycle is still called right after onTouchEvent, and the event is not used after that. The forwarding flag is still set last. No test needs to change, though any existing check that forwarding becomes true only after the cancel is delivered should still pass.